Several response and request model classes in the patient console have "Info" spelled with a lowercase "l" where a capital "I" belongs, such as FetchedAppointmentlnfo, FetchedCitylnfo, FetchedDepartmentlnfo and AdminSexlnfo. In most fonts the two look the same, so searching for or typing these names fails without an obvious reason. The types should be spelled with a real "Info" everywhere they are used, and the appointment-type lookup should behave exactly as it does now.

The appointment-type presenter builds a FetchedAppointmentRequest with the department id. It calls fetchAppointmentTpe on APIService and enqueues a Callback typed on FetchedAppointmentlnfo. On success it passes response.body() to listener.onSuccess. On failure it passes "" + t.getMessage() to listener.onFailure. The behaviour is fine. The problem is the type name: "lnfo" uses a lowercase l, so anyone searching for FetchedAppointmentInfo gets no hits. The same misspelling appears in the city, department and admin-sex models, and in the request class FetchedDepartmentlnfoRequest.

I am fixing the name at its source, not adding a correctly spelled subclass or wrapper next to the old one. An alias would leave two names for one thing and keep the confusing one alive. A Java public class has to match its file name, so the model files probably need renaming too, not just their declarations. APIService has to change its imports and return types at the same time, or nothing compiles. In this presenter the rename touches only the import and the Callback, Call and Response type arguments. The request construction, the endpoint method name and the listener calls stay as they are. The rename also reaches comments that mention these names, such as the ones in the department and admin-sex presenters.

The JSON mapping probably depends on field names, not class names, so parsing should not change, though I still want to confirm nothing refers to these classes by name through reflection or in a keep rule. A test should check that a successful appointment-type response still reaches onSuccess as the parsed body, and that a failure still reaches onFailure with the throwable's message.